The image-loading code in the profile artwork adapter calls Glide through one-letter methods like `a` and `b`, so it is hard to tell which step applies options. Readers should see the real Glide method names so thumbnail loading can be followed and maintained.

The adapter builds a `thumbnailOptions` object with a placeholder of `R.drawable.icon_images` and a disk-cache setting passed through an unclear `.a(...)` call. At bind time it clones those options with `.b(progressDrawable)`, then loads `urlImage`. The options are passed in through `.a(...)`, a second load of the same URL that uses `placeholderOptions` goes through `.b(...)`, and the final call is `.a(imageView)`. Because the same letter stands for different operations on different types, I can't tell which step is which without checking.

I'm renaming the two option-passing calls on the request builders to `apply`, the same naming the other adapters and view holders are moving to. The `.b(...)` thumbnail call, `.a(imageView)`, `.b(progressDrawable)` and `placeholderOptions`' own `.a(DiskCacheStrategy.RESOURCE)` stay as they are for now. The call that receives `DiskCacheStrategy.ALL` on `thumbnailOptions` also gets a readable name. I still need to confirm that the name chosen accepts a cache strategy and that the file compiles. A quick check should also confirm thumbnails still show the placeholder, then the progress drawable, then the image.